In the message list screen, the item click handler names its local variable `activitie`. That is a misspelling, and it makes the navigation logic harder to read and search. The variable should get a clear, correctly spelled name. Nothing else should change: URL, video, news and main-screen navigation work exactly as before, and so does marking unread messages as read.

In the click listener set through `presenter.getAdapter()`, `adapter.data[position]` is cast to `MessageActivities` and stored as `activitie`. That name is then used throughout. The code branches on `arrival_type`. Type 1 checks `browser == 0` to choose between `WebViewActivity.openUrl` and `DeviceHelper.startToWebView`. Type 2 parses `value` with `toInt()` for `GameVideoPlayActivity`. Type 3 passes `value` as "id" to `NewsDetailActivity`. After the `when`, `presenter.markAsRead` runs if `message_record_status == 1`. The only problem is the misspelled local name. I'll rename it to `item`, a neutral name that fits an adapter row. I considered spelling it `activity` instead, but inside an Activity that reads as if it meant the screen itself, and `this` is already passed as the context nearby.

This is a pure rename inside one lambda, so every reference has to be updated: the `when` subject, the branches, and the mark-as-read check. I want behaviour left alone. The cast, the `toInt()` call, the null handling on `value`, and the read-status condition all stay as they are. The name `item` is probably not used elsewhere in this lambda, but I should still check for shadowing. A test would only need to confirm that each arrival type still navigates as before and that unread messages still trigger `markAsRead` with the item's id.